When the user grid sits inside a scroll view, it shows only part of its items. The grid does not scroll on its own, so the rest cannot be reached. Inside a scroll view the grid should grow tall enough to show every row, so all items are visible.

A scroll view measures its child with an UNSPECIFIED height. GridView then probably sizes itself to about one row instead of all of them. This grid also swallows every move event in dispatchTouchEvent, so it cannot scroll inside itself, and the rows below that height are lost. I plan to override onMeasure and check the height mode only. When it is UNSPECIFIED, I will replace it with an AT_MOST spec whose size is very large. I use Integer.MAX_VALUE shifted right by two because MeasureSpec keeps its mode in the top two bits, so the size must fit in the remaining bits. With that spec, GridView measures every row and takes their total height. I considered the fixed-height setup the code also allows, but that would break as the item count changes.

EXACTLY and AT_MOST specs from a normal parent stay as they are, so the grid behaves the same outside a scroll view. The width spec is also left alone. Recycling is lost, since every row is measured and laid out, but this should be acceptable for a small user grid. A test should put the grid in a ScrollView with more items than fit one row and check that the measured height covers every row. It should also check that the height is unchanged under an EXACTLY parent.